The panel's function-reference dispatcher no longer lines up with the reworked panel view model. It still calls members and builds types that the view model no longer has, so the screen's callbacks either do not build or trigger the wrong action. Each callback should again reach its intended behaviour: logging out, starting and stopping positioning, saving a location, opening diagnostics for a provisioning result, building the location confirmation, queueing actions, and saving configuration with its status message. The existing rules for the selection, lookup reuse, the update flow and config saving must not change.

The dispatcher switches on an index and calls one operation on the receiver per case. Cases 9 and 15 to 28 are mostly one-line calls such as reload, dismissStatus, refresh and goBack, or they clear a state holder. Case 10 is the large one. It reads the selected candidate and clears the selection first. Only for a ready candidate does it build a form and decide whether the pending lookup can be reused. Case 25 builds the confirmation from the form, and the default case persists the configuration. All of this is written against names the view model no longer uses.

The view model now works in its own terms. The selected value is a ProvisioningResult with sn, oltId, olt, address, onuSummary, reading and a goToDiagnostics flag. The form state is diagState, holding a DiagAlvo. The pending lookup is a DeviceSession with sequence, serialNumber, timestamp, session and getResponse(). Its status is an AtualizarOnuResp with ok and status. Other renames are runTask to launchTask, updateStage to refreshStatus, and message to statusMessage. The config fields are now apiCaPem and usuarioPainel. The position for a serial comes from position(null, serial) as a GeoPosition. The location is a LeituraOlt whose descricao feeds the address. The confirmation is a LocalizacaoAlvo wrapping an Onu built from id, name, serial and address. The simple actions map to logout, comecarAPosicionar, pararDePosicionar and gravarLocalizacao, and the load task is QueueActions.

I rebind every case to these members and keep the control flow exactly as it is. The other option is to put the old names back on the view model as aliases. That would leave two vocabularies for the same state and hide which action each button really fires, so I don't take it. For the coroutine scope in case 13, I use the same scope accessor that launchTask itself uses, androidx.lifecycle.n0_2.g, and drop the ViewModelKt import. The accessor's name is unclear, but matching it keeps every launch in this class on the same scope. The CoroutineTask with kind 21 and the launch flag stay the same.

The edge cases in case 10 have to survive the renaming unchanged:
- A null candidate, or one without goToDiagnostics, only clears the selection.
- A ready candidate always takes pendingLookup off the view model.
- A lookup for another oltId or serial is cancelled.
- A matching lookup whose job failed or is cancelling is dropped without a cancel.
- A job still running is reused.
- A finished job with no session is reused.
- A finished job with a session is reused only if ok is true, the status is "online", and the age from timestamp is within maxLookupAgeMs.

After that, startReading(3, …) and refreshStatus(viewModel, 1) run. In case 25, a null leituraOlt must still give a null address. In the default case, a trailing slash is removed, http is upgraded to https, and the CA and user fields are trimmed before they are stored under the same preference keys.

Other places that reference the old types probably need the same pass. The configuration screen is one, and it is already moving to the new composer and holder types. I still need to check that each case index matches the button that the composables wire to it. The case 9 change from reload to logout in particular should be confirmed against the caller.

A test should check each mapping. Case 9 should log out. Cases 15, 16 and 21 should stop positioning. Cases 17, 20 and 28 should start it. Cases 18 and 26 should save the location. Case 23 should launch the queue task. For case 10, a test should cover a matching online session started at 10000 ms and checked at 12500 ms. It must be reused when maxLookupAgeMs is at least 2500 and passed as null below that. A mismatched serial must be cancelled. Case 25 needs a test with no location, which should give a null address. The config save should end with statusMessage set to "Configuração salva.".